The spec picker and the product detail confuse options whose ids share a leading part. If one colour's id is 20 and another's is 201, picking 红色 can match a 蓝色 sku: sizes stay enabled that 红色 never comes in, a colour with no sku at all looks available, and the detail page can name the wrong size. Buying must send the sku that was really picked, and each option must be matched by its whole id. Separately, clearing the quantity box should count as one, not break buying or the minus and plus buttons.

The picker is built from a GoodsSkuBean. Each goodsSkuStr lists pairs such as "100:201;101:302", and a tap on an option probably re-checks every other option against these strings to decide whether it stays enabled. The symptoms fit a check on whether the string contains or starts with "pskuId:skuId". Then "100:20" and "100:2" both match "100:201", and on the detail page a size of 30 matches "101:301". I still need to read the matching code in SelectPopupWindow and in the detail activity to be sure. Whatever the current form, the fix is to split goodsSkuStr on ";" and compare whole pairs, or compare parsed ids, never substrings.

A tempting shortcut is to add ";" to the end of the needle. That still breaks for the last pair in the string, and it leaves the leading edge open. Splitting once into a set of pairs per sku, and testing membership, handles every position. It is also worth checking that the same helper serves both the picker and the detail page's "chosen sku" label, so they cannot drift apart again.

The quantity box is a separate weakness. When the EditText is empty, the buy button, the minus button and the plus button probably parse its text as an int and fail. What I want: buying with an empty box reports a count of 1; minus on an empty box leaves it empty, with no negative or zero; plus on an empty box goes to "1". That means one small parse step, where empty is read as 1 for buying and as "nothing yet" for the buttons.

For the tests, ChooseSkuTest needs a second data set, so I'll turn the setup into a helper that takes the JSON and the initial goodsSkuId. setUp still shows the original data with sku 3, and the listener now also records the count. The new PREFIXED data gives 红色 the id 20, 蓝色 201 and 黑色 2. Only 红色 M exists, while 黑色 appears in no sku. Opening on sku 2 must check 蓝色, and buying must report 2. Tapping 红色 must disable L, and buying then reports 1. After clearing both choices, 黑色 must be disabled. With L chosen alone, 红色 must be disabled. Each of these fails under prefix matching.

The groups probably redraw through a posted update. So a tap helper clicks the option and then idles the main looper for 50 ms before any assertion. Otherwise the enabled states would be read stale.

ProductDetailTest gets the matching check on the detail side. It adds a size S with id 30 ahead of M (301), and the label must still read "M". With all stock set to zero, the first sku is shown: the label stays "M" and the stock text reads "已售罄". The cleared-count test covers the buy, minus and plus behaviour described above.